The Robolectric harness that drives the app by screen text cannot yet carry a full diary test. The sections further down the today screen, such as Lunch and the totals, can't be reached because the harness has no way to scroll a list. A tap on a disabled button still fires its action, so a test can't check that a refused amount stays refused. Animations and frames don't advance the way they do on a device, and each activity is left running after use. When a field lookup fails, the error gives no clue about what the screen actually shows. The harness should cover these cases so a diary test can log food to two meals, edit it, delete it and restore it.

Right now the harness has `click`, `toggle` and `type` as its only actions. `act` handles "tap", "toggle" and "type", and any other kind fails with "unknown action". `click` looks for the smallest OnClick node whose bounds contain the centre of the node showing the text, then calls its action directly. It never looks at whether that node is disabled. So if the diary's "Add · 0 kcal" button is disabled for an amount of zero, the harness still adds the entry, and the test can't see the refusal. Semantics carry `SemanticsProperties.Disabled`, so the fix is to skip the action when that property is present. A real tap on a disabled control does nothing, and this matches it.

For scrolling I want a "scroll" action that goes through semantics rather than gestures. In the top window I take the largest node that has both `ScrollBy` and a vertical scroll axis range. I try downward first, then upward, at most 15 steps each way, moving by 0.6 of the list's height so consecutive views overlap and no row gets skipped. Each step checks for a node that shows the text and has non-empty `boundsInRoot`. A lazy list can keep composed but unplaced items, and those shouldn't count as found. Once the row is found, I scroll it further up to the list's centre if it sits below centre, so the bottom bar doesn't cover it and the tap that follows lands on it. If nothing scrolls, the action raises an error. If the text never turns up, it raises a different one.

`settle` calls `idleFor` for 100 ms and lays out the windows by hand. With the choreographer unpaused, posting a frame runs it right away instead of letting the clock pass it. Calling `ShadowChoreographer.setPaused(true)` at the start of each step makes frames arrive as `idleFor` moves time forward, the way they do on a device. That matters for snackbar undo and the animated content in the diary. The main run also leaves its activity alive. Driving the controller through pause, stop and destroy after the screen is printed keeps it from leaking into whatever runs next. When `type` fails, its error should list `screenTexts()` so it's clear why a label wasn't found.

A diary test should set onboarding to done and then exercise all of this. It scrolls to Breakfast and to "Add to Lunch". It checks that "Add · 0 kcal" is still on the screen after being tapped. It checks that the eaten total reads 288, that editing to 150 g shows 140, and that delete followed by Undo brings Banana back. The screen size should probably be fixed with a qualifier so the scroll distances are predictable.